The shared model callback interface is named OnLoadlitener, a misspelling of "listener". It is used by every model and presenter and looks wrong wherever it appears. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now StaticPagePresenter imports com.rennorex.doctor.base.model.OnLoadlitener. It passes an anonymous instance of it to staticPageModel.getStaticPage, and its onComplete casts the result to a StaticPageEntity. The interface has a single onComplete(ResultBaseEntity) method. It appears in the signature of many model interfaces: StaticPageModel, UserInfoModel, QrcodeModel, LoginRegistModel, ResetPassModel, LocateDoctorModel and more. It also appears in implementations such as StaticPageModelImp. So the rename is a plain type rename with no behavioural side.

I am renaming the interface itself and its source file to OnLoadListener. Keeping a deprecated alias would leave two names for one callback. Every import, parameter type and anonymous class has to follow, including this presenter, and so does the Javadoc in IMultiTaskUploadModel. Parameter names such as loadlitener and onLoadlitener are local and can stay for now. Other presenters and implementations probably still reference the old name and need a look. A clean compile is the real test. Existing presenter tests should pass unchanged, including the StaticPageEntity cast path.